The test doc comments across the app's Robolectric suites start with short codes such as "B1:", "B3:", "H2:", "D2/D3:" or "A8:". These codes point to a scheme no reader of the code can find or look up, so they add noise and can mislead. Each comment should simply say what the test checks, in a plain sentence, keeping the existing description. The test behaviour itself must not change.

In ServiceTest, every test's Javadoc opens with a code. alarmPushShowsNotificationThatOpensAlert and pushWithAMissingPictureIsStillShown carry "B1:", networkReconnectRerunsStartUp carries "B2:", and oneDoorbellRingOpensOneCallScreen and visitorCallNotifiesThenTimesOut carry "B3:". The text after each code already reads as a full description. Nothing in the code gives these labels any meaning. They probably come from an outside list that has since drifted, and in any case they do not help someone reading the test.

I will strip the prefix and capitalise the first word of what remains. I thought about replacing each code with a link to its source, but that would only tie the tests to a document that is not part of the project. The same cleanup covers the class comments of ShareTest, AddDeviceTest, HomeTest, LanguageSettingTest, RefreshRefusedTest, WebRTCTrialTest and the quad-view test. Some of those have inline codes too. In AddDeviceTest, "H3: Home then offers cloud storage" becomes "Home then offers cloud storage". In HomeTest, "Home (H1, H3):" becomes "Home:". I need to keep the parentheses and wording around each code readable once it is gone. Other files in the project probably use the same prefixes and still need a search.

This touches comments only, so no new test is needed. The existing suites should compile and pass unchanged. A search for the code pattern afterwards should find nothing left in the test sources.